The dialogs that launch in-app purchases still request products under a placeholder "example.minesweeper…" prefix. That prefix probably does not match the products the app actually sells, so buying hints, buybacks or the premium version can fail. The same dialogs also call activity and level methods under old names that the surrounding classes are being renamed away from, so the dialog code will no longer line up with them. The dialogs should request the real product identifiers under the "nordavo.minesweeper" prefix and call the current methods. Button behaviour should not change.

Today the dialog factory drives several flows through the activity. The hint-pack, premium and buyback dialogs each call purchaseProduct with a hard-coded string beginning "example.minesweeper". The disable-ads dialog's "later" button calls handleDisableAdsChoice(2). The rating dialog's three buttons call handleRatingChoice with 1, 2 or 3, and its rating bar listener also calls handleRatingChoice(1) before dismissing. The level chooser treats -1, -2 and -3 as commands and passes any other value to startNewGame. The special-size dialog writes difficulty 5 plus the stored width, height and mines into the live level as soon as it opens, through setDifficulty.

There are two needs. First, the product strings carry a placeholder prefix, and the store probably knows these items under "nordavo.minesweeper". I only change the prefix and keep the suffixes: 100.pack.hints, premium.version and 100.buybacks. Second, the methods this file calls are being renamed across the project. The activity is moving to markDisableAdsShown, changeLevel and onRatingChoice, and the level setter is moving to setLevel. This file has to follow, or it stops matching the classes it calls.

I keep every call site where it is and pass the same argument. The only changes are the callee's name and the product strings. Wrapping these calls behind a new helper or interface would be tidier, but it widens the change for no behavioural gain, and the renames in other classes are already one-for-one. I also correct the comment in the level chooser so it names changeLevel as the default path. Its description of -1, -2 and -3 stays as it is. The comment on the special-size dialog about writing difficulty 5 early stays true, because only the setter name changes, so I leave it unchanged.

There are a few edge cases. The buyback branch still calls saveGame straight after requesting the purchase, and that ordering stays. The rating bar path and the "yes" button must both map to choice 1, so I change both calls. The special-size dialog still mutates the live level before the user presses Go. I don't alter that here, but it deserves a separate look. The other renamed methods still need a check that no caller elsewhere uses the old names.

A test should check that each button calls the renamed activity method with the same integer as before: 2 for ads "later", 1, 2 and 3 for rating, and 1 from the rating bar. Level choices other than -1, -2 and -3 should reach changeLevel with that exact value. Each purchase button should send exactly the "nordavo.minesweeper" identifier for its product. Opening the special-size dialog should leave the level at 5 with the stored width, height and mines.